The `equals` overrides across our value classes, `CreditAccountDto` among them, name their parameter `obj`. That reads poorly and fits no shared convention. I want every override to use one consistent, descriptive parameter name so the equality code reads the same across the codebase, with no change in behaviour.

In `CreditAccountDto`, `equals(Object obj)` first checks identity. It then does an `instanceof` check and casts `obj` to a local `creditAccountDto`. Last, it compares `phoneLocal` through `Intrinsics.areEqual` and compares `ceilingHalalas`, `balanceHalalas` and the remaining fields with `==`. The logic is fine; only the parameter name `obj` is inconsistent with what we want. I'll rename it to `other`, the usual name for the argument being compared. The same rename goes into the other value classes: `CreditAccountRequest`, `CreditAccountResponse`, `ExactRiyal`, `NotWholeRiyal`, the PackageForm results, the Tour outcomes and `PlansCard`. A search for remaining `equals(Object obj)` signatures is probably worthwhile.

The local variable names stay, and so does the field comparison order. `final` on the method stays too. A parameter rename is purely local and cannot break callers. No new test is needed, but existing equality tests should still pass unchanged and confirm that behaviour is identical.